The Linkage helpers that build MethodType values name their local parameter array `params_1`. The suffix carries no meaning and makes the code look odd. Each helper has only one such array, so the name should be plain `params`, and it should read the same in every class that has this Linkage pattern.

In this file, initializeType and bootstrapInitType each fill a local Class<?> array. The first holds TextView$3.class. The second holds Lookup, String and MethodType. Each then passes the array to MethodType.methodType, with Object.class and CallSite.class as the return types. Neither method has another local that `params` could clash with, so the `_1` suffix tells the reader nothing. Renaming the local to `params` is enough. I don't want to inline the array into the methodType call, because the sibling classes keep the same two-step shape and I'd like all of them to stay alike.

The Spinner$1 and Spinner$DropdownPopup$2 Linkage classes get the same rename so the pattern matches everywhere. Other Linkage classes in the project probably still use `params_1` and need a look. Behaviour stays the same. The parameter and return types that these methods pass to MethodType.methodType stay unchanged.